When the app updates over an older database, the pending trace-data entries don't get the parent tag columns, so saving or loading an entry that carries a parent tag sn and producer code fails. The schema upgrade should add these columns where pending entries live.

Right now onUpgrade in SqliteDB runs two ALTER TABLE statements that add parent_tag_sn VARCHAR(128) and parent_tag_sn_producer_code VARCHAR(50) to fs_enterprise_upload. The parent link belongs to pending trace entries, though, and those are stored in fs_tracedata_upload. On an upgraded install, that table probably never gets the columns. Then the DBHelper save and load of an entry's parent tag hits a missing column. Meanwhile fs_enterprise_upload picks up two columns it never uses. The fix is to aim both statements at fs_tracedata_upload. I'm keeping the plain unconditional ALTER rather than adding version checks, since onUpgrade only ever handles this one step.

An install that already ran the wrong upgrade keeps its stray columns and still lacks the right ones. That needs a look. For tests, I'll build an old.db at Configure.db_ver - 1 with bare fs_tracedata_upload and fs_enterprise_upload tables. I'll open it through SqliteDB and check that selecting both parent columns from fs_tracedata_upload succeeds. A round trip of a saved entry should also return its parent tag and producer code.